Calling ShowStatusBar on the Mountain player activity wipes every other window flag. Flags such as keep-screen-on get cleared as a side effect. Showing the status bar should set only the bits it is responsible for and leave the rest of the window's flags unchanged.

SetWindowFlags first clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It then calls setFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS | FLAG_FORCE_NOT_FULLSCREEN and a mask of -1. A mask of all bits replaces the whole flags word, so anything unrelated the app or Unity had set, like FLAG_KEEP_SCREEN_ON, is lost. The fix is to pass the same two bits as the mask, so setFlags touches only those. The explicit clearFlags calls for the translucent bits stay as they are. That is simpler than reading and re-applying the current flags by hand. I'll also update the comment so it no longer describes replacing every flag.

The existing test adds FLAG_FULLSCREEN and expects exact equality with the two shown bits. That equality encodes the old clobbering behaviour. I'll have it add FLAG_KEEP_SCREEN_ON instead, with FLAG_TRANSLUCENT_STATUS. After ShowStatusBar, the test should check three things: keep-screen-on survives, both shown bits are set, and translucent status is gone. It should compare under a mask of those bits, so unrelated default flags don't make it brittle.